The terminal client still uses the old client exception type in its connect, disconnect and error callbacks and in its port setup. The rest of the library now reports failures through the protocol exception. Bring it in line so it compiles and overrides its base callbacks correctly.

TerminalClient extends ProcessBase. In its constructor it calls setPort(BUFFER_SIZE) and swallows a ClientException, so construction never fails. Its onConnected, onDisconnected and onError handlers take a ClientException. onConnected and onDisconnected first call the super method and then notify the listener if one is set. onError passes e.getCode() and e.getMessage() to listener.fireError. Other classes, such as FormUploader and SmtpClient, now throw and catch ProtocolException. If ProcessBase's callbacks and setPort have also moved to ProtocolException, which probably holds, then the old signatures here would either fail to override or catch the wrong type. The catch might then not compile, or a refusal might slip through.

The fix is a straight type swap in the catch and in the three handler parameters. I am not adding a wrapper or keeping both types, since that would hide whether the overrides actually bind. Nothing else changes: the super calls, the listener null checks and the "OK"/code-0 reporting for a null exception all stay as they are. I still need to check that ProtocolException exposes getCode() the same way. A test should confirm that the constructor survives a refused port, that the callbacks fire through the base class, and that onError forwards the code and message.